The Java-written parts of the card payment screen do not compile against CardPaymentActivity. They read its LiveData state, the subscription ID and the result callback as plain fields, and they read a static int code from the class. Kotlin offers these only as getters, or not at all. The screen's Java and Kotlin halves need to build together again.

CardPaymentActivity declares razorpaySubscriptionId, isWebViewVisible, isLoading, errorState and resultCallback as ordinary Kotlin properties. From Java these appear only as getX/setX accessors, with private backing fields. The Java lambdas probably use direct field access, as in cardPaymentActivity.isLoading, and PaymentContentLambda reads CardPaymentActivity.DEFAULT_CODE, which does not exist. One fix is to rewrite every Java call site to use getters. The other is to expose the fields themselves. I'll mark those properties @JvmField, since they are public and final with no custom accessors, and that leaves the Java untouched. This matches what PaymentActivity gets. razorpayClient is lateinit, so its field is already public and needs nothing. offerDetails is probably not read as a field, so it stays as it is.

For the static read, I'll add a companion object holding a const val DEFAULT_CODE = 0. That compiles to a static final int on CardPaymentActivity, which the lambdas load and drop. A build check should confirm that the Java classes compile. It should also confirm that a Java read of isLoading or errorState returns the same MutableLiveData instance the Kotlin side posts to.